The order detail presenter repeats logic that the goods-order and knowledge-order message list presenters also carry. That logic covers the list-page subscriber with its success, failure and exception handling, the empty cache and insert stubs, and the scan of locally kept feeds for an unsent comment on an order. The three copies have already drifted apart in small ways, and every fix has to be made three times. The order detail screen should share one implementation with the order lists. It should keep its current express-list loading, comment-eligibility check and unsent-comment detection, and nothing it shows should change.

Today `OrderDetailPresenter` extends `AppBasePresenter<OrderDetailContract.View>` and handles everything itself. For the express list it builds an anonymous `BaseSubscribeForV2<List<ExpressInfoBean>>`. On success it calls `onNetResponseSuccess`. On failure it shows a snack error and calls `onResponseError(null, isLoadMore)`. On exception it calls `onResponseError(throwable, isLoadMore)`. It also stubs `requestCacheData`, which answers with a null cache, and `insertOrUpdateData`, which returns false. `checkCanSendingComment` has its own subscriber, which shows a snack error on failure and calls `showNetErrorMessage` on exception. The static `hasLocalComment` walks `dao.getMultiDataFromCache()` and looks for any feed whose state is not `SEND_SUCCESS` and whose commodity's `getMall_order_id()` equals the order id. The goods and knowledge order list presenters carry near-copies of the same code, which is why it keeps drifting.

The knowledge and goods list presenters are being moved onto a shared generic base, `OrderMsgListPresenter<T, V extends ITSListView<T, ?>>`. That base owns the page subscription, the cache and insert stubs, and a general unsent-comment lookup. I want the detail presenter on the same base, typed with `ExpressInfoBean`. I don't want a separate helper class, because the base already carries the lifecycle through `addSubscription` and `rootView`. Sharing the superclass gives the detail screen the same stubs and the same lookup without wiring anything. To do this, `OrderDetailContract.View` has to satisfy `ITSListView<ExpressInfoBean, ?>`, and I need to check that. The constructor also has to keep passing the view through to the base constructor.

For the express list I will hand the observable to a `ListPageSubscriber` built from the view and `isLoadMore`. I will not use the base's `requestPage`. `requestPage` reports failures through `showMessage`, while this screen has used `showSnackErrorMessage`, so the two differ. Before relying on `ListPageSubscriber`, I need to confirm which message path it uses on failure and that it still calls `onResponseError` with null on failure and with the throwable on exception. Otherwise the screen's error display changes quietly.

For the comment check I will switch to the base's shared `OrderSubscriber`, which should keep the failure snack and the network-error message on exception. `onSuccess` stays here, because it contains the screen-specific branching that ends in `goSendGoodsComment`. That leaves `checkCanSendingComment` with only what is particular to it.

`hasLocalComment` becomes a thin wrapper around the base's static lookup. It passes the order id and a function that pulls the order id out of a feed, returning null when the feed has no commodity. The knowledge presenter will pass a different extractor for its own orders. The wrapper's visibility becomes public, probably because the goods order list presenter, in another package, will call it. The old guards have to survive the move. A null dao, a null order, a null order id, a null feed list and a feed without a commodity must all still give false. The wrapper keeps the null-order check itself, so the base lookup must handle a null id and a null extracted value without throwing and must compare by equality. The exclusion of `SEND_SUCCESS` must also stay exactly as it is, so that only feeds still sending or failed count.

Tests should pin down `hasLocalComment` for each null case. They should also cover a matching feed that is still sending or failed, which gives true, a matching feed already sent, which gives false, and a feed for another order, which gives false. For the express list, a test should check that success, failure and exception reach `onNetResponseSuccess` and `onResponseError` with the right arguments. For the comment check, a test should check that failure still reaches the user as a message.